When a Comment is passed through a Parcel, for example between activities or in saved state, the copy that comes back has no moment ID. Anything that uses the comment afterwards cannot tell which moment it belongs to. The moment ID should come through intact.

Right now writeToParcel writes commentId, contentType, createdTime, user, info and title, and the Parcel constructor reads those back in the same order. momentId is never written, and the comment says so, so every Comment rebuilt from a Parcel has a null momentId. The field is probably set elsewhere and expected to be there after unparcelling. The Serializable path is a separate mechanism and is not what this fixes.

The fix is to write momentId as a string at the end of writeToParcel and read it at the end of the constructor. Appending it at the tail keeps the existing fields in their current order, which matters because the read and write order must match exactly. The note saying momentId is dropped goes away. writeString and readString handle null, so a comment with no momentId stays null. A test should parcel a Comment with momentId set, read it back through CREATOR, and check that momentId and the other fields all match.